The program overview binding, and several video player classes, call null checks and case-insensitive string comparisons through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `m.v.e.d`. They do not say what they check, so the code is hard to read and hard to maintain against the Kotlin standard library it depends on. These calls should use the standard, readable library functions. Behaviour must not change: the same null checks, the same case-insensitive type matching and the same adapter selection.

When the name flag is non-zero, the binding takes the RecyclerView and null-checks it and the overview data class. It compares the overview's type, ignoring case, against "paragraph", "rightImage" and "topImage". A paragraph type gets an OverviewAdapter2. A rightImage or topImage type gets an OverviewAdapter3, built from a one-item list and the view's context, which is also null-checked. The calls are `Intrinsics.e` for parameter checks, `Intrinsics.d` for expression-value checks and `m.v.e.d` with a trailing `true` for the case-insensitive equality. Those names hide intent. I map them by role: parameter check to `checkNotNullParameter`, expression-value check to `checkNotNullExpressionValue`, and the three-argument string comparison to `kotlin.text.StringsKt.equals` with ignoreCase true.

I swap the calls one for one rather than rewriting the logic, for example with Java's `equalsIgnoreCase`. `StringsKt.equals` handles a null left-hand type without throwing, and that matches how the current helper is used. Any other type still sets no adapter, and the earlier recycler adapter stays in place. The message strings "view", "data" and "view.context" stay as they are. The comment warns that the first pass throws when no overview is set; the data check should still do that.

The same mapping runs through the other classes that change with this one. There `m.q.b.j_2.e`/`d`/`l` become the parameter, expression-value and uninitialized-property calls, and observers and the media session navigator implement the named androidx and ExoPlayer types. I still need to check that the remaining classes are consistent. A test should pin down that "PARAGRAPH" and "TopImage" pick the right adapter, that an unknown type leaves the adapter unchanged, and that a null overview still throws on the data check.